UI strings across the app, such as toolbar titles, menu item titles, empty-state texts and hints, are looked up through an opaque helper whose name (b.u.a_2.x) says nothing about what it does. That makes the localized string lookups hard to read and maintain. Each screen should instead fetch its resources through a clearly named, shared helper, with the same visible text as today.

Right now ServiceGroupsFragment sets the toolbar title and the titles of the add-service and add-service-group menu items by passing the fragment's context to b.u.a_2.x and calling getResources().getString on what it returns. It is unclear from the name what that call does. It probably hands back a context carrying the chosen locale. The same pattern repeats in AppointmentListFragment, AddEditServiceActivity, AppointmentDateAndTimeActivity, LogListFragment and probably other screens. I want one readable entry point, TimeUtils.resolveContext, that takes the same argument and returns something with getResources(). That way every call site keeps its shape and only the callee changes.

I'm not adding a per-screen wrapper or a shared base-class method, because the callers mix fragments and activities. They also pass different contexts: context, getContext(), getBaseContext(), getApplicationContext() and this. A static utility fits all of them without changing any caller's argument. The edge case is locale behavior: resolveContext must resolve the context exactly as before, or the strings could quietly fall back to the default language. The menu titles still have to be set after inflateMenu. A test should check that the toolbar and menu titles match the selected app language, and that a null context is handled as it was before.